In a replay's 购物袋 (shopping bag), nothing confirms that a goods' 立即抢购 (buy now) button is legible and large enough to tap, or that tapping it leads through to a purchase the way it does in the live room. This is wanted for the seeded replay's rice and for the goods of a replay belonging to one's own anchor. Without it, replay viewers could find the bag unusable and no test would notice.

The replay test class already covers opening a seeded replay and its 分享 poster, but nothing buys from a replay's bag. The live-room test class is getting a shared helper, buyFromBag, that starts from a room or a replay. It reads the 立即抢购 word, checks there is room for a finger, taps, goes through the goods page and 立即购买 of the spec, and confirms and submits the order with Alipay. It also gets ownAnchor, which seeds an anchor an9 whose window holds 自家板栗 (spec 491) and 自家核桃 (spec 492) and adds a live with the given status. I will reuse both here rather than duplicate them. For replays I pass "END" as the status so the seeded live appears as a replay titled 回放：山货上新.

The remaining piece is reaching a replay. I plan a small helper that opens the live page's 更多 (more) entry, taps 精彩回放 (highlight replays), and asserts the title is listed, with Phone.describe as the failure message. It then taps the title and returns the next activity. I open the replay afresh for each purchase because each buy leaves the replay. The test should pin down three purchases with their spec, spec id and price: rice 10kg (411, ¥109.90), chestnuts 2.5kg (491, ¥39.90) and walnuts 1kg (492, ¥45.50). It needs NATIVE graphics mode because the word's size must be measured as actually drawn. The user must log in as the seeded user and switch to page 2 before navigating.